In the expert application screen, the photo upload code names a `File` parameter and a local variable `uri`, which suggests an Android `Uri` and misleads readers. Rename them so the names match the type, making the picker-to-upload path easier to follow. Behaviour must not change.

`uploadFile` takes a `File` but calls it `uri`. It passes that value unchanged to `HttpUtil.getInstance().uploadFile`. In the picker result handler, the path from `PictureBean` is wrapped in `File(bean.path)`, stored in another local called `uri`, and then handed on. Anyone reading this could think a content `Uri` is involved and go looking for content-resolver handling that does not exist. I'll rename the parameter to `file` and pass `File(bean.path)` straight into the call, so the extra local goes away. I'm not converting to a real `Uri` and not changing the upload signature. That would touch `HttpUtil` and other callers, and this is meant to be a pure rename.

The slot logic keeps working as before. `photoIndex` is captured into `index` at the start, and the success callback fills that captured slot. The null checks on `data` and `bean` also stay. No test should see a difference: picking an image should still upload it and fill the slot that was selected when the upload began.